Two tests in the release-work suite each build the logged-in user's event work for the publish queue field by field. One is the test that checks a work for an event that is no longer open asks for a new event. The other is the test that checks a published work leaves the pending list. Apart from the event id and the photo name, the two copies are identical. That includes the time stamps, the credentials, the type 33 and cook_type 111 values, and the photo list. If the queue's expectations change, both copies have to be edited. The wanted outcome is that the work is described once, and each test states only what makes it different.

Today both tests create a SendResponseMode by hand. They set time and other_time to the current milliseconds, set huodong_ids, and copy the email and password from UserSession's userInfo. They set type to 33 and cook_type to 111. They then create now_path as a new list holding one photo made by DishReleaseTest.photo. The first test uses event "2" with "kept.jpg". The second uses event "1" with "queued.jpg" and also sets a content string. Nothing else differs, so the shared part is just noise around what each test is about.

I'll pull the construction into a private static helper in this test class. It takes the event id and the photo name and returns the filled mode. The content line stays in the second test, set on the returned object, because only that test needs it and it carries the meaning of "second entry". I considered a shared support class such as PublishTestSupport, but only this class builds event works this way. A local helper matches what the sibling test classes are doing: openAlbum, openPicker and openEditor are each private to their own test class.

The helper must be called after PublishTestSupport.logInBehindTheTabs(). It reads the user from UserSession, so it has to run once someone is logged in, and both tests already log in first. The time stamp is still taken when the mode is built. The second test relies on that value through isPending(mode.time), and it keeps the same object, so its check is unchanged. The helper declares throws Exception because DishReleaseTest.photo may throw; the tests already declare it too. The first test's mode stays a plain local and the second stays final for its lambda.

No production code changes. The tests themselves are the pin here: after the refactor both should still pass unchanged in what they assert. The open-event test should still wait for ll_huodongs to show. The queue test should still await the hd_public_status broadcast with create_time and see the work drop out of the pending list.